Downloads break in several ways: files whose names contain "+" are not found, files over 2 GB get a wrong Content-Length, and the generic content type is non-standard. Requests whose path has ".." segments should be refused as not found.

Today the servlet passes the raw request URI straight to URLDecoder.decode. That form-style decoding turns a literal "+" into a space, so a file named with a plus is looked up under the wrong name. Escaping "+" as "%2B" before decoding keeps it literal, and real "%20" escapes still decode normally. After decoding, I split the path on both forward and back slashes and throw FileNotFoundException if any segment equals "..", before FileUtil.formatPath runs. I check decoded segments rather than searching for the substring, so names like "a..b" still work.

On the response side, "application/octet" becomes "application/octet-stream". setContentLength takes an int, and new Long(...).intValue() wraps for files past 2 GB, so I set the Content-Length header from the long value instead. Tests should cover a "+" filename, a ".." segment under each separator, and a large file's header.